Our view-binding layouts carry screen-specific names such as the text field content, currency row and sticker panel layouts, even though they are generic building blocks. Give them names that describe their structure, so each can be reused across screens without confusion.

TextFieldView inflates ViewContentTextFieldViewBinding into itself with attachToParent set to true, and a comment notes that textInputEditText returns the binding's root. The layout is being renamed to a generic name, so the generated class becomes TextInputBinding. Here that only means the import, the field type and the inflate call. The attachment and the attribute handling stay as they are. The same rename runs through the currency row, now ImageLabelRowBinding with label and icon, and the sticker panel, now TabPagerBinding with pager. I rename the layouts themselves rather than keep aliases, because the generated class name has to follow the file.

Other users of the old generated names probably need updating, and so do any XML includes or tools references. All of these still need a look. The real test is whether it compiles. Beyond that, a simple check should confirm that a TextFieldView built from XML still applies its attributes and exposes the edit text as the binding root.